When a supervision push (type "02") opens the supervise detail screen, the screen does not load the case. It gets the supervise id where it expects the public-opinion id, so the title and handling history stay empty. A push should open the supervision the same way tapping it in the supervision list does.

In FlashActivity's push routing, case "02" puts contentBean.getSuperviseId() under "id", plus "page" and "status", and starts DBDetailActivity. The supervision list probably sends the yq id under "id" and the supervise id under "superviseId", so DBDetailActivity probably reads them that way. From a push, the supervise id ends up where the yq id belongs and the "superviseId" extra is missing. The screen then has no key to request its data. I should confirm this in DBDetailActivity before relying on it.

I'll match the list's contract rather than teach DBDetailActivity a second shape of intent. So "id" gets getYqId() and "superviseId" gets getSuperviseId(), while "page" and "status" stay as they are. If a push lacks yqId, "id" will be null, the same as a list item lacking it would be. The push test should send messType "02" with yqId, superviseId and status and assert that DBDetailActivity is the target. Then it should build that activity and wait until the /supervise_info/{superviseId} title and the history_view process entry both appear.